The virtual-phone-number request in TIPhonePresenter has two problems. After the first request, every later call goes to the first item's host, even when a later item gives a different host, so those calls reach the wrong server. Also, when a response or failure arrives after the view has been detached, showing the "号码获取失败" or description toast can crash. Requests should go to each item's own host, and late callbacks should be handled quietly.

At present the presenter builds its Retrofit instance only when `retrofit` is null. The comment admits that later calls reuse the first item's host even if `item.getHost()` differs. For the host problem I rebuild when `retrofit` is null or when `retrofit.baseUrl().toString()` does not equal `item.getHost()`. Rebuilding on every call would also work, but it throws away the existing instance for no reason when the host repeats, which is probably the common case. One edge: `baseUrl()` returns a parsed HttpUrl, and its string form can differ from the raw host string in small ways (case, default port). In that case it just rebuilds, which is wasteful but correct. A host without a trailing "/" still makes Retrofit throw, as before, so I keep that warning in the comment.

In the callbacks, `onResponse` and `onFailure` call `getView().showToast(...)` directly. If the view detaches while the request is in flight, `getView()` is probably null and the call throws. I add a small private helper that fetches the view once, checks it for null, and only then shows the toast. All four toast sites go through it. The EventBus post for a valid `getTelX()` doesn't depend on the view, so it stays as it is.

Tests should cover two things. Two calls with different hosts must reach their own base URLs, and two calls with the same host must reuse the instance. A failure or an empty body delivered after the view detaches must not throw, and with a view attached the expected message must still appear.